Many call sites across the app still cast the result of findViewById to the view type, for example (TextView). The casts are redundant now that the lookup can return the target type directly, and they add lint warnings and clutter. The goal is to drop them everywhere without changing behaviour.

In MemoryConfirmClickListener the label shows the stored memory limit. It is fetched with an explicit (TextView) cast on storageDialog.findViewById(R.id.txtmemcontrol). The same pattern shows up in the other memory listeners, the media list adapter, the live-view activity, the preference classes and the console. It is probably left over from before findViewById was declared generic, so it now returns whatever type the variable is assigned to. That makes the cast noise, and the IDE flags it as redundant.

The fix is to delete each cast and keep the declared variable type, which lets inference supply the type. I am not using a view-binding library because that would be far more churn than this cleanup needs.

Chained uses still need their casts, such as ((EditText) v.findViewById(...)).setText, because there is no declared type to infer from. Those stay as they are. Runtime behaviour stays the same, since the compiler inserts a checked cast in the same place the explicit cast was.

A clean compile across the other files is the main check, rather than a new test. The existing behaviour of the memory-control label is left unchanged.